The thumbnail gradient overlay builds its two colours through an unclear helper, `gb.b_2.s0`, so a reader cannot tell what it does. It should use the standard Kotlin list call that the other screens are moving to. The gradient must look exactly as it does now.

Today the thumbnail branch of `ComposeSlot` builds its background like this. It takes `gradientStart` and a `q_2` wrapping black adjusted by 0.55, and passes them as an array to `gb.b_2.s0`. It hands the result to `w3.m_2.b`, applies that over `fillMaxSize`, and draws it with `a0.o_2.a`. The helper's name says nothing. The same call is being replaced with `CollectionsKt.listOf` in the other composable files, and related helpers get named equivalents: `r0` becomes `listOf`, `H0` becomes `throwIndexOverflow`, `d0` becomes `getLastIndex`, and `s` becomes `coerceIn`.

I will use `CollectionsKt.listOf` on the same array and add its import. I could wrap the array some other way, but that would break the consistency with the other files. Before swapping, I want to confirm that `s0` really turns an array into an ordered list. Order decides which end of the gradient is the start colour, and the list must still hold exactly two colours. I also need to check whether anything else in this file still uses `gb.b_2`. A check or test should confirm the gradient still runs from `gradientStart` to the darkened black, over the full thumbnail area.